The transfer price choice screen in the cart cannot be closed with its Cancel button. The screen's view binding looks for a cancel button under an id the layout probably does not use, so binding likely fails or the button is never wired. Tapping Cancel should close the screen, and a test should guard this.

The generated binding for TransferPriceChoiceActivity wires onCancel to a view it looks up as R.id.btn_cancel through Utils.findRequiredView. The layout probably names the button R.id.cancel. If so, findRequiredView throws when the activity binds, and the screen fails to open at all. Either way, Cancel does not work. The fix is to point the lookup at R.id.cancel rather than rename the layout id. The binding already warns about a similar spelling quirk for recyclerview, so I match the binding to what the layout actually uses. I still need to check that nothing else refers to btn_cancel for this screen.

In CartJobsTest I add cart3_cancelClosesTheTransferPriceChoice. It builds the activity with Robolectric, clicks R.id.cancel, and asserts isFinishing(). The click goes through a DebouncingOnClickListener, so bound buttons ignore further taps until the main looper runs. That would leak into the next test, so the test idles the main looper before asserting, and a comment explains why.